The playlist adapter calls two short, unclear methods, `m` and `q`, to refresh rows and to find which row was tapped. Nobody can tell what they do, and they probably break when the list library changes. The playlist should use the standard list API by name. Toggling play/pause and changing the current track should redraw the right rows, and tapping a row or its menu button should report that row's position. The visible behaviour must stay reliable and the code must be readable.

Today `setPlaying` stores the flag and then calls `m(currentIndex)`. `setCurrentPosition` calls `m` on the old `currentIndex`, updates the index, takes the track id when the index is inside `songs`, and then calls `m` on the new index. An index past the end still becomes current but keeps the old song id. The other position setter ends the same way. Both view holders' item and menu click handlers pass `q()` to the listener. The names say nothing about their purpose. Judging from use, `m` refreshes a single row and `q` returns the holder's position. If those names do not resolve against the list library the project builds with, the adapter fails, so I want the well-known calls here.

I use `notifyItemChanged` rather than a full data-set refresh. Only the previously current row and the newly current row need rebinding, and a targeted change keeps item animations and avoids rebinding the whole list. For clicks I use `getAdapterPosition` rather than the layout position. It reflects pending adapter updates, which is what the listener needs to index into `songs`. It can return NO_POSITION while a holder is being removed, and the listeners' handling of that still needs a look. The same applies to `setCurrentPosition` when it notifies an index past the end.

Other adapters or holders that use the same short names probably need the same treatment. `BaseImageAdapter` should be checked to confirm it exposes the standard adapter methods. A test should check three things: toggling play state rebinds only the current row, changing the current position rebinds both the old and new rows, and a click after an insertion reports the updated position.